The buy-account flow carries the selected price row's id under the name `time`. It reads like a duration, so readers misunderstand what the dialog and purchase request actually send. The value should be named for what it is, a price id, everywhere it travels, with no change in behavior.

The price spinner's listener stores `priceIdList[position]` into a field called `time`. The send button then uses that field to look up the "p_<id>" label and passes it through `DialogHelper.showBuyAccountDialog` into `DialogBuyAccount`, whose `pay()` hands it to `buyAccount` as the first argument. Nothing along that path treats the value as a duration. A comment even has to explain that `time` holds a row id. The name is the whole problem.

I am renaming the value to `priceId` along the full chain: the fragment field, the `time < 0` check, the helper parameter, and the dialog's field, constructor and `pay()` call. I am not leaving the name and adding comments, because the misleading name would still show up in every signature. The explanatory comment then shrinks, and the `timeName` label stays as it is. Argument order and types stay the same, so call sites still line up. I should check whether anything else calls `showBuyAccountDialog`, and whether `buyAccount`'s own parameter name is worth aligning. The only thing to verify is that the same id still reaches `buyAccount`.